The module test suite includes a case asserting that a background firmware upload of a 1500-byte file ends on an empty chunk after four sequences. That is not behaviour we intend to guarantee, so the suite should stop pinning it.

The test suite has a case, uploadFirmwareBackgroundEndsOnEmptyChunk. It builds a 1500-byte firmware and a station stub answering ok four times. It then asserts four things: there is no error, the result value is "Uploading done", the server receives the full bytes over four sequences labelled "total= 4", and there are four progress events. The neighbouring test already covers a successful background upload over five sequences. This extra case locks in how the upload stops when the last read comes back empty. That is an implementation detail, not part of the contract we want, so keeping it would block reasonable changes to chunking.

I am deleting the test rather than rewriting its expectations. No other code file needs to change for this. With the case gone, assertNull is no longer used anywhere in the file, so its import goes too, which keeps the imports clean. The remaining upload tests still check byte integrity, sequence labels and progress events.